In the day details screen, tapping "add" after moving to another day with the previous/next buttons starts the new entry on the day the screen was first opened on, not the day shown. Adding should use the displayed day so entries land on the right date.

Today the add button in DayShifts calls DayDetailsCreateCallback with fragment.detailsViewModel.date, which is probably the date the fragment was opened with. The previous/next buttons move the screen to another day, most likely by changing the TimesheetDayViewModel that DayShifts already receives as viewModel. The add action never reads that view model, so once the user pages away, "add" still targets the original day. The fix is to pass viewModel.date instead. I keep fragment.detailsViewModel.employee, because paging changes the day and the employee stays the same. I also update the comment so it says add uses the day shown.

I leave edit and copy alone. They act on a shift item, which carries its own date. I still need to check that viewModel.date is updated by previous/next and not only set once at start. The add button is hidden unless userHasPermissionsToEdit is true, and that check already reads the current day. A test should open day D, press next, tap add, and assert that the create callback gets D+1 and the same employee as before.